The dispatcher's route summaries tests leave several behaviours unchecked. Nothing verifies that a route started late is flagged while an on-time one is not. Nothing checks that Reassign stays hidden for a route with no open stops. Nothing covers what Map does when the device is offline. Some existing checks are also weak: the map screen's panes are never checked, the wait for the stop list always passes at once, and after logout the test only looks for the word "Password". I want these behaviours pinned down so a regression in any of them fails a test.

Right now the dispatcher flow in RouteSummariesTest walks from the summary list to the map and the stop list, reassigns stops, and logs out. A few of its assertions prove less than they seem to. After Map, it fetches the GoogleMap from stopScreen(activity) but never checks which pane is showing. When it switches to the list with menu_show_list, it waits with AppRun.until("the stop list", () -> true), so nothing is waited for. After logout it only asks whether "Password" appears somewhere in the launched activity's texts. That word is a label, so the check passes even if the password field still holds the old value or the user id is gone.

I want to tighten each of these. After Map, the ServiceHistoryActivity should show right_pane and hide left_pane. Before switching to the list, right_pane should again be the one shown. The stop-list wait should run until left_pane is shown. For logout, I'll read the userId EditText and expect "dispatcher", and read the password EditText and expect an empty string. That is what "asks for the password again" means: the name is remembered and the secret is not.

The reflection on AbsListView.mChoiceActionMode is repeated. One copy sits at the end of check(), and another is inline where the open-stops list long-clicks to reassign. I'll move it into a small actionMode(ListView) helper that both use. In the refresh part I'll also import Field and Constructor instead of writing java.lang.reflect in full. Field is already imported, so only Constructor is new.

The new coverage goes into its own test instead of lengthening the big flow. It uses serverWithMoreRoutes() and summaries(). In that data, R300 is scheduled for 07:00 but started at 07:45, so its row should read R300, T-30, Max Morgan. Its route_start_time TextView should carry a top compound drawable, index 1 of getCompoundDrawables(). The on-time R100 row at position 0 should have none. I'm checking the drawable slot directly because the flag is probably a drawable on that TextView and not text. R400's only stop is done, so selecting it alone should leave menu_reassign invisible. I'll finish that mode and wait for the list's choice mode to return to CHOICE_MODE_NONE, so the next selection starts clean.

For offline I'll use Robolectric's shadow ConnectivityManager and set the active network info to null. Then I'll check row 0 and trigger menu_map. The expected outcome is a dialog whose texts include "No Network", and no activity started, so getNextStartedActivity() should be null. The wait before reading the dialog is only a settle step. The assertion that follows is what matters. The network is cut after the selection mode has been reset, so the earlier parts of the test don't depend on the offline state.

One edge to watch: check() clicks child views by position, so the row indices assume the summaries list is sorted R100, R200, R300, R400 as elsewhere in this class. Another is that ShadowDialog.getLatestDialog() must be the no-network dialog and not something older. In this test nothing before the Map action opens a dialog, so that should hold. The SignInTest and WorkStopTest helpers are changing around the same time, but this file's expectations stand on their own. The tests should pin the flag's presence and absence, the hidden Reassign, the offline dialog with no navigation, the pane visibility, and the cleared password field.